The process-wide flag that marks a note editor as open is named as though it were about a shop being initialized. The note editor activity raises it in onCreate and lowers it on every finish path. The cleanup workers and the orphan-file deletion loops wait while it is set. Anyone reading those checks or the editor's finish paths would wrongly assume they concern a store screen. Rename the flag and its accessors so the name says a note editor is open. Behaviour must not change, and the documentation and test reset should use the new name.

The editor activity calls WeNoteOptions.setShopInitialized(true) in onCreate, right after super.onCreate. It calls setShopInitialized(false) before super.finish() on each of its exit paths. Some of those paths call it directly after setResult with codes 2, 3, 4, 6 and 7. Two of them call it inside a finally block, so the flag is cleared even if building the result throws. The javadoc on the accessor already says the flag is "set while a note editor is open", so the name is simply misleading. Nothing about shops is involved.

I am choosing a straight rename: the field becomes noteEditorOpen, with isNoteEditorOpen and setNoteEditorOpen as its accessors. The other option is to keep the old name and add comments at each call site. That would leave the mismatch in every cleanup check, so I prefer to make the identifier carry the meaning itself. The field stays a private static volatile boolean defaulting to false. It is still left out of the stored preferences, and the class comment listing the process-only flags has to name it correctly.

Several callers read the flag alongside isRefreshPending, and each one needs updating:
- AttachmentUtils' per-file loop
- DeleteOrphanAttachmentsWorker.performOrphanCleanup
- DeleteOrphanRecordingsWorker._doWork
- TrashedNoteCleanupWorker
- RecordingUtils.deleteOrphanRecordings, whose javadoc also mentions "the shop is initialized" in prose

The test support reset that lowers process-wide flags between tests must call the new setter too. Otherwise the build breaks, or an editor left open by one test could block cleanup in the next. I should still grep the project for any remaining shopInitialized references, such as other activities or string-based reflection.

Since this is a pure rename, the existing cleanup tests should pass unchanged. One test worth pinning down is that opening the editor makes isNoteEditorOpen true and that each finish path returns it to false, including the finally-guarded ones. A second test should check that the workers skip deletion while the flag is set.